Taking a product's count down to zero in the catalog leaves it in the cart. The product's own cart row should be deleted when its count drops to zero or is set to zero, so the cart and its size match what the user chose.

In BaseProductVM, decrementing to a count of 0 or less calls cartDao.removeProduct, and applyProductCount with a count of 0 or less calls removeProductCompletable. The Completable query deletes only rows where id matches and isPromotion = 1, and the DAO comment says removeProduct likewise takes only promotion rows. So a product's own row probably survives, yet notifyCartChanged and onRemoveProductFromCartSuccess still fire as though it were gone.

I will not loosen the existing queries, because other callers probably depend on the promotion-only delete. Instead I add a blocking and a Completable DAO method that delete by id alone, and switch both paths here to them. The decrementCartQuantity helper has the same fault and gets the same fix. A test should step a product down from two to one and then to zero, then check that getItem returns null and that both the cart size and the quantities map shrink, and that removing the last product leaves an empty cart.